The enter-booking-number screen's binding gives callers no handle on the included PMS section, so its number input can't be reached from the screen's binding. It also has no accessor for its root view, unlike what fragments expect. Callers should be able to get both from the binding.

Right now EnterBookingNumberFragmentLayoutBinding holds the root NestedScrollView, the confirm button, the description, the nav bar and errorText. A comment stands where the PMS field would be. It says no field exposes the included PMS layout and that its number input is reached through EnterBookingPmsLayoutBinding. The constructor already takes enterBookingPms but drops it, so nothing on the binding leads to the included section. There is also no getRoot(), so a fragment can't return the inflated view in the usual way. The sibling bindings, including EnterBookingPmsLayoutBinding itself, are getting the same getRoot() treatment.

I'll replace the comment with a @NonNull pmsLayout field of type EnterBookingPmsLayoutBinding and assign it from the existing constructor parameter. Storing it is cheaper than making callers bind the include again on their own. I'll add getRoot() returning the NestedScrollView. bind() probably already builds the PMS binding from the include before it calls the constructor, but that needs a look. A test should check that pmsLayout is non-null after inflate and that getRoot() returns the scroll view.